The share-app page no longer builds against the reorganized shared modules. Its theme colors, typography, shapes, text and layout widgets, clock, toast helper, logging call, painter lookup and debug-flag lookup all point at old packages or old member names. The wanted outcome is a page that compiles and behaves exactly as it does now: the same layout and colors, the share QR image, the 500 ms tap throttling on both copy targets, and the same error handling, which logs and swallows in release builds and rethrows in debug builds. Other screens are being moved over in the same way.

The page is a Compose activity. It draws a title, a scrolling column on a hint-colored background, an accent-colored card with the share code image, and two clickable areas that call copyShareUrl. That function puts shareUrl on the clipboard through ClipboardUtil and shows a toast with LocalizedStrings.current.linkCopiedMessage. Each click handler reads Clock.now() and ignores a tap that comes within 500 ms of the last handled one. It wraps the copy in a try/catch that logs the throwable, and rethrows only when the debug flag is set. It then records the time even when the copy failed and the error was swallowed.

The problem is the references, not the logic. The imports use short packages such as theme, time, spacing and widgets. Those symbols now live under app.compose.theme, app.time and ui.compose. Several members have also changed shape. The hint color is read through a getter function, the share code painter is a getShareCode() call, the medium shape is called mediumShape, and the text size comes from AppTypography. The toast helper is ToastUtils with showToast instead of ToastUtils2.show. LogUtil has warnThrowable in place of printStackTrace. The debug flag sits under appInfo instead of config. The widgets now use capitalized composable names: TitleView and BottomStatusBar.

The about page is being moved the same way. It goes from titleView and bottomStatusBar to TitleView and BottomStatusBar, and from flags.debug to appInfo.isDebug. Matching that pattern here keeps the screens consistent. The clipboard helper keeps its package, com.lt.dygzs.common.utils.ClipboardUtil, and its copy(text) signature, so that call stays as it is.

One choice concerns the spacer. The page calls spacer(n) in many places. I could rewrite each call to HeightSpacer, or I could import ui.compose.HeightSpacer under the alias spacer. The alias keeps every call site untouched and removes the chance of a slip in a numeric argument. I take the alias. For the widgets that appear only once or twice, TitleView and BottomStatusBar, I rename the call directly instead of aliasing them, because an alias there would hide the new naming convention for little gain. The Text12Plain, Text16Weighted and Text20Weighted names only change package.

The behavior I must not disturb is in the click handlers. The 500 ms comparison stays as written. The time still has to be recorded after the try/catch, so a swallowed failure also starts the throttle window. The rethrow condition must read the same debug flag, only through its new path. Both handlers need the same edits, because the second one has its own copy of the logging and rethrow. The comments about release versus debug handling stay accurate. I still need to confirm that warnThrowable is a function on LogUtil taking the throwable as an argument, since the about page calls it as an extension on the throwable.

For checks, the page should compile. In a UI test, tapping either copy area should put the share URL on the clipboard and show the copied-link toast. A second tap within 500 ms should do nothing. A tap after the window should copy again. A forced failure in copyShareUrl should be swallowed in a release configuration, and should still block an immediate retry. In a debug configuration the same failure should propagate. A screenshot comparison would confirm that the hint background, accent card, medium shape and share code image render the same as before.